The generated-style row binding classes call into their data-binding base class through one-letter methods (`c()`, `g()`, `l(...)`, `b(...)`, `n()`) and a helper with an unclear name (`y1.p_2`). Their comments describe behaviour in terms of "`c()`" too. This makes the bindings hard to read, review and debug, and unclear as overrides of the standard data-binding lifecycle. The student early-release row, and its sibling bindings, should read and behave as ordinary AndroidX data bindings under the framework's usual method names. Their dirty-bit logic and visible output should stay exactly as they are.

Today the early-release binding works like this. The public constructor resolves its six view slots through `y1.p_2.k(view, 6, sViewsWithIds)`. The private constructor clears the view tags, sets `mDirtyFlags` to 8 and then calls `n()` to schedule a pass. The pass itself lives in `c()`. It snapshots the flags under the lock and unboxes the checked `Boolean` with `y1.p_2.o`. It then ORs in 32 or 16 depending on that value before writing the avatar, title, subtitle and divider. `g()` reports whether any dirty bit is set. `l(int, int, Object)` always returns false. The setters store the value, set their bit under the lock, and call `b(id)` followed by `n()`. The behaviour is fine; the problem is that none of these names says what the method does.

I want each of these to be the standard `ViewDataBinding` member:
- the mapping call becomes `mapBindings`,
- the unboxing becomes `safeUnbox`,
- `b` becomes `notifyPropertyChanged` and `n` becomes `requestRebind`,
- the overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`.

I prefer this to keeping the helper and only adding explanatory comments. The base class probably already defines these under the AndroidX names, so calling them directly removes a layer of indirection. It also lets `@Override` check the signatures against the real framework. `onFieldChange` must take `(int, Object, int)`, not the current `(int, int, Object)`, or it will not override anything. In the profile binding the parameters keep their names (`variableId`, `object`, `fieldIndex`) but move into that new order. `mapBindings` takes a component and an included-layouts argument that the current helper does not pass. I give both as null, since these rows have no custom component or includes. I keep the slot count at 6 so the `objArr` indexes still line up.

There are edge cases to keep. `safeUnbox` must treat a null `Boolean` as false, so an unset checked value still takes the 16 branch; I should confirm the old helper did the same. The property ids 24 and 43 and every mask tested in the pass (9, and the rest, all including 8) stay unchanged. The comments that name `c()` need to say `executeBindings()` so they still match the code. This cannot land in one file alone. `StudentDetailBinding`, `StudentProfileBinding`, `HomeFragmentBinding` and probably the other bindings and their abstract bases all need the same renames at once, or the overrides break. I still need to check whether anything else in the project calls `y1.p_2` or the short names.

A test should pin the following down:
- On a fresh binding, `hasPendingBindings()` is true, and after `executeBindings()` it is false with all four views populated.
- `setSubtitle` sets only bit 4 and updates only `subtitleText`.
- A null checked flag binds the same as false.
- `onFieldChange` returns false.